Several query methods on the patrol database helper and the DAO behind it are named as if they return a count, for example queryAllUndoContentNumber, queryMissContentNumber, queryAllContentNumberBySpot and queryAllUnCompleteSpotContentNumberBySpot. In fact each returns a list of DBPatrolDoContent rows. Callers then have to call size() themselves or filter the rows, and the names mislead readers. The methods should be renamed so the names say they return content records, with behaviour and signatures otherwise unchanged, and every caller and test updated.

Right now PatrolDBHelper has five thin wrappers that pass straight to PatrolDao: two overloads of queryAllUndoContentNumber (one takes a task id, one a list of device ids), plus queryMissContentNumber, queryAllContentNumberBySpot and queryAllUnCompleteSpotContentNumberBySpot. Each DAO method builds a QueryBuilder on mDBPatrolDoContentDao and returns List<DBPatrolDoContent>, or null when the argument fails checkNull. The "Number" suffix is wrong. PatrolSpotListActivity iterates over the returned rows, skips some, and adds missContents.size() to undoNumber, so the counting happens in the caller and not in the query. The neighbouring queryFilterAllUndoContentNumber probably deserves a look too, but I am leaving it as it is here.

I will rename the methods and not change what they return, because callers really need the rows. The spot-list code checks the status and content fields on each undone and per-spot row. Replacing "Number" with "Contents" keeps each name's shape and makes it clear that a list comes back. Both queryAllUndoContents overloads stay overloads. The null return is unchanged, so the null checks callers already do still work.

The DAO methods are package-private, so I have to rename them in PatrolDao in the same change. I also need to update PatrolSpotListActivity and the instrumented tests PatrolMenuActivityTest, PatrolSpotListActivityTest and PatrolCheckListActivityTest, which call queryAllContentNumberBySpot. I should search the project for any other callers. The existing assertions, such as three contents for the first spot and one remaining after removal, already cover the behaviour. The tests only need to compile against the new names and keep passing.